The theme-attribute colour helper and the K-line drawn-lines storage helper in the clarity o3 package have one-letter names, `o` and `f`. Every call site reads as a riddle. Both should have descriptive class names so callers show what they do. Behaviour must not change.

The helper `o` has a doc comment saying a() returns the colour the current theme sets for an attribute and b() returns the resource id it points at. Call sites like `o.a(UserUtils.getAppContext(), R.attr.primary)` in the currency assets presenter give no hint of that. `f` is the same kind of case: its b() and g() read and write the drawn lines for a chart module and symbol. Comments are not enough, because the meaning belongs in the type name that every caller sees. I will rename `o` to ThemeAttrResolver and `f` to KLineDrawnLinesStore. I'll keep the private constructor and the method names a/b/g as they are, so this stays a pure rename.

Every reference has to follow, in both Java and Kotlin. That covers plain imports, fully qualified calls like `com.microsoft.clarity.o3.o.a(...)`, and the dialogs, adapters, fragments and view models that use them. I still need to check for reflection or string-based lookups of the old names. A clean build is the real check, and nothing about behaviour should change.